The kilat cancellation screen's dependency wiring no longer matches the types the rest of the app provides. The screen-state, remote-config, analytics, cancel-options, navigator, error-handler and scheduler dependencies, and the concrete courier cancellation repository it builds, are now known under different type names across the project. As things stand the kilat injector, and its siblings for courier, food and transport cancellation, refer to the old ones and will not build against the current types. The kilat screen should get exactly the same collaborators as before, now under the current types, with no change in behaviour.

Today `KilatCancellationReasonModule` builds two things. `provideKilatCancellationView` casts the `CourierLegCancellationFragment` to `CancellationReasonInput` and hands it, the interactor and a `DriverProfile` to `CancelBookingPresenter`. `provideKilatCancellationPresenter` creates a `CancellationApi` through `NetworkFactory.createService$default`. It wraps that in a `CourierCancellationRepositoryImpl` together with the fragment's resources, the remote config, analytics and the order repository, and then builds a `KilatCancellationInteractorImpl`. The `Dependencies` interface exposes getters typed as `DriverProfile`, `LocationProvider`, `AnalyticsTracker`, `BookingNavigator`, `BookingMapper`, `ErrorMapper` and `ConfigProvider`.

The problem is only about type names. The types behind these roles are now `ProfileRepository`, `LocationCache`, `BookingRepository2`, `BookingService`, `NavigationLocationListener`, `NavigationController` and `ChatComponent`. The concrete repository is now `CourierCancellationRepository2`. Every place in this file that names the old types has to name the new ones: the imports, both provider signatures, the repository construction and the `Dependencies` getters. The mapping is one to one. `DriverProfile` becomes `ProfileRepository`, `LocationProvider` becomes `LocationCache`, `AnalyticsTracker` becomes `BookingRepository2`, `BookingNavigator` becomes `BookingService`, `BookingMapper` becomes `NavigationLocationListener`, `ErrorMapper` becomes `NavigationController`, and `ConfigProvider` becomes `ChatComponent`. I have to keep each role paired with the right new type. Swapping `BookingMapper` and `BookingNavigator` by mistake could still compile if the constructor types happen to line up, and it would quietly wire the wrong object.

I am deliberately keeping the parameter and getter names as they are (`screenState`, `remoteConfig`, `analytics`, `cancelOptions`, `navigator`, `errorHandler`, `schedulerProvider`), even where they no longer read naturally beside their types. An `analytics` typed as `BookingRepository2` or a `schedulerProvider` typed as `ChatComponent` is odd, and the reason for the pairing is unclear to me. Renaming the getters would ripple into every implementer of `Dependencies` and into the generated component code. That is a separate clean-up and does not belong in a type realignment. The argument order into `CourierCancellationRepository2` and `KilatCancellationInteractorImpl` stays exactly as before.

Some behaviour must not move. The single `orderRepository` instance still goes both into the repository and straight into the interactor. `requireContext()` is still called inside the provider, so it still throws `IllegalStateException` if injection runs while the fragment is detached. The cast to `CancellationReasonInput` still relies on the fragment implementing that interface. The kilat repository should keep matching what the courier injector builds, since the comment says it is the same repository type. That only holds if both injectors switch to `CourierCancellationRepository2` together.

Other code has to change in step. The courier, food and transport cancellation injectors use the same old names in their imports, module providers and `Dependencies` interfaces, and they need the same mapping. Whatever implements these `Dependencies` interfaces, probably a parent component, must return the new types from the matching getters. The component interfaces, such as `KilatCancellationComponent`, still need a look in case they mention the old types. The interactor and presenter constructors must already accept the new types. Otherwise this wiring will not compile, and I will check that before changing the call sites.

A test should build the kilat module with fakes for each `Dependencies` getter and an attached fragment. It should then assert that the interactor is a `KilatCancellationInteractorImpl` and that it received the same `orderRepository` object that went into the repository. A second check should confirm that calling the provider on a detached fragment still throws `IllegalStateException`, so the attach-before-inject rule stays pinned down.